Several Robolectric test classes each carry their own copy of the same helper. It signs in, opens the schedule, finds the patient's row, taps it, picks an action from the row's popup and returns the intent that starts. The copies are in CreateNotesActivityTest, DocumentActivityTest and ViewDetailsPhoneActivityTest, and they differ only slightly. When the schedule screen changes, each copy has to be fixed on its own, and tests keep reaching into one another for them. The schedule-row navigation should live in one place beside the schedule's own tests, and every test that starts from a schedule row should use it.

Right now CreateNotesActivityTest defines two helpers. fromScheduleRow signs in and then calls scheduleRow. scheduleRow launches MainActivity, waits until rcy_data has items, and lays the list out at 1080 by 20000. It then walks the children looking for visibleText containing the patient, clicks that row, clicks the given action in ShadowDialog.getLatestDialog(), and returns shadowOf(main).getNextStartedActivity(). DocumentActivityTest has fromScheduleMenu doing the same thing through nextStarted(main). ViewDetailsPhoneActivityTest has detailsIntent, which reaches the list through MainActivityTest.openSchedule and rows, with the action fixed to txt_viewdetails. These are three versions of one gesture, with slightly different failure messages and setup.

The problem is duplication, and the owner is in the wrong place. Tapping a schedule row and choosing from its popup is MainActivity behaviour, so the helper belongs in MainActivityTest. That class already has rows(main), which measures and lays out rcy_data. I'll add a row(main, patient) lookup there that builds on rows(main). Then scheduleRow(patient, action) launches MainActivity, waits on rowCount(main) > 0, clicks the row, clicks the action and returns nextStarted(main). fromScheduleMenu(patient, action) wraps it with signIn(). I'm keeping both entry points because some callers need them apart. signingWhileWritingWithoutASignatureOnFile… calls signIn, changes server data, and only then opens the schedule. withoutSignRights… signs in as Patel first. Those callers use scheduleRow and the rest use fromScheduleMenu. I'm also adding indexOfDay to MainActivityTest while I'm there, for the date-strip position, though no caller here needs it.

The alternative would be to keep fromScheduleRow in CreateNotesActivityTest and have the others call into it. That leaves schedule navigation under a notes test class, which is the same coupling I'm trying to remove. Another option is one helper with a boolean for whether to sign in. Two plainly named methods read better at the call sites.

With this in place, CreateNotesActivityTest drops both helpers and its now-unused static shadowOf import. Its own ShadowDialog and RecyclerView imports are probably still used elsewhere in the class, so I need to check before removing them. DocumentActivityTest drops fromScheduleMenu and its ShadowDialog import. ViewDetailsPhoneActivityTest drops detailsIntent and calls MainActivityTest.fromScheduleMenu("Doe, Ann", R.id.txt_viewdetails). Other files probably have callers of the old names, so I'll search for fromScheduleRow, detailsIntent and the old fromScheduleMenu and redirect them. The chart step in the notes test becomes MainActivityTest.scheduleRow with txt_viewchart, reusing the session that is already signed in.

There are edge cases. I have to confirm that nextStarted(main) behaves like getNextStartedActivity, because the notes tests used the latter. detailsIntent went through openSchedule rather than signIn plus launch, so I need to check that openSchedule does nothing more that those tests depend on. If it does, fromScheduleMenu may not be a drop-in swap for them. Waiting on rowCount(main) > 0 should be equivalent to the old adapter-non-null check, provided rowCount handles a null adapter. Row lookup by substring means a patient name that is a prefix of another could match the wrong row, which is unchanged from before. The missing-row failure message now reads "no row for" plus the patient, without the dump of the list's text that the old notes helper gave.

No new behaviour is being tested. The existing tests in all three classes are what pin this down: they should pass unchanged using the shared helpers. The write-save-chart test especially exercises scheduleRow twice in one session, once for create-a-note and once for view-chart.